When the ad broadcast arrives while the dashboard is showing, the app opens the category screen. It should open whichever category the user has brought to the front of the cover flow, but the current test only expects "791" and never scrolls, so it cannot tell the selected category from a fixed one. I also want to be sure the dashboard can be paused, stopped and destroyed after handling that broadcast without trouble, because users leave the dashboard behind the screen it opens.

Right now the dashboard test builds the activity with Robolectric.setupActivity, waits for the videos, sets App.screenindex to 2, sends the broadcast and checks that Teamindic_MainTabActivity starts with category "791". The test name, adBroadcastOpensTheCategoryAtIndexs, hints at a fixed index. With the list never moved, "791" is also what the default first position would give, so the test cannot tell "selected" from "hard-coded". The fix in the activity has to resolve the category from the cover flow's current selection when the broadcast is handled.

I'll make the test move the cover flow first. I call smoothScrollToPosition(1) on the RecyclerView with id list, then idle the main looper for three seconds so the scroll and any snapping settle. After that the broadcast should start the main tab with "793", which I take to be the category at that position in the test data. Scrolling the real view is better than setting a field on the activity because it goes through the same selection path a user's swipe does.

The second point is lifecycle. I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so the test can end with pause, stop and destroy once the broadcast has been handled. That simulates the dashboard being torn down behind the screen it opened. Its receiver should already be gone by then, so destroying it must not throw or unregister twice. The other screen tests get the same controller treatment, and the empty-dashboard case, with no categories, gets its own test elsewhere.